The second item renderer no longer fits the rest of the code. It still reaches the theme, fonts, colours and truncated-text drawing through the old locator class, and its media-item drawing entry point still takes the old data node type. Meanwhile, callers such as the check-list renderer now pass a ContentNode to drawMediaItem and use the renamed theme class. The renderer needs to use the same theme class and node type as its callers so the project builds again. Row heights, colours and text drawing must not change.

Right now ItemRenderer2 gets everything visual from Locator. measureItemHeight reads the theme spacing from Locator.getInstance(). rowsHeight takes a Locator parameter to ask for font heights. drawMediaItem and the two-line drawing method call getFont on the instance, and the static Locator.drawTruncatedText in the branch that does not draw through the layout context. applyRowColor ends with the static Locator.getColor(code). drawMediaItem also takes its item as a DataNode and hands it to LocalLibraryController.formatTrackLabel.

The problem is that the surrounding code has moved on. CheckRenderer now calls ItemRenderer2.drawMediaItem with a ContentNode. Its describe method casts to ContentNode before calling formatTrackLabel, and it reads font heights through UiTheme.getInstance(). TrackListScreen already stores its current track as a ContentNode. So this file is the one still naming the old types, and the calls into it no longer line up.

I could keep Locator as a thin forwarder, or add a second drawMediaItem overload that accepts the new node type. Both would leave two names for one concept and make later readers wonder which is authoritative. The fix is a straight type substitution: Locator becomes UiTheme everywhere it appears, both for the instance obtained through getInstance and for the static calls. The drawMediaItem parameter becomes ContentNode. I will leave the local variable names such as locator and loc alone so the change stays purely about types. Behaviour should be identical. The same theme field, the same font indices and boldness flags, the same truncation arguments (20 and the width), and the same colour codes pass through.

For that to hold, I still need to confirm that UiTheme has everything this file uses. That means a public theme field, an instance getFont(int, boolean), and static getColor(int) and drawTruncatedText with the argument order used here. I also need formatTrackLabel to accept a ContentNode. Any other caller of drawMediaItem that still passes a DataNode will need updating too. I should search for those rather than assume CheckRenderer is the only one.

For tests, the measureItemHeight comment gives a concrete case to pin down: with theme 4 and fonts of 16 and 12 the result is 40. That should come out the same after the switch. A check on applyRowColor should confirm the chosen colour code is unchanged, for example the fallback to code 10. Calling drawMediaItem with a null layout context should still return without drawing. Calling it with a null item should still only set the row colour.